Helper utilities are spread across overlapping classes. The calendar detail header alone checks night mode through one class, formats the next release time through another, trims text through a third and colours text through a fourth. Other screens use still other names for the same jobs. These helpers are being consolidated, and this header must move to the consolidated ones with no visible change. That means the same day or night chart style, the same bold next-release date, the same trimmed and styled description, and the same coloured value labels. The header must build and render exactly as before.

Today `CalendarHeaderView` depends on four scattered helpers. `ThemeUtils.isNightMode()` picks `R.style.CalendarChart_Night` or `R.style.CalendarChart_Day` for `chartView`. `DateUtils.format(entity.next_fab_time, "")` produces the next-release date, which is then bolded in the spannable. `CharSequenceUtils.trim` tidies the assembled `SpannableStringBuilder`. `SpanUtils.colorText` in `setValueText` tints the title portion of "title    value". None of this logic is wrong. The problem is that the project is folding these helpers into a smaller set, and this file still points at the old homes.

The target set is visible in the sibling screens. Night mode is read from `PreferenceUtils`, which the quotes activities already use for the "isGreenColor" preference. Span and concatenation helpers live in `TextSpanUtils`. Here I move night mode to `PreferenceUtils.isNightMode()`, date formatting to `TimeFormatter.format`, trimming to `TextFormatter.trim`, and colouring to `TextSpanUtils.colorText`. I could keep the old classes as thin delegating wrappers instead. That would leave two names for every job, which is the confusion this consolidation removes, and other call sites are migrating directly too. So I update the calls rather than add shims. Whether the old classes can then be deleted depends on the remaining callers elsewhere, and I still need to check those.

Since nothing visible should change, the real risk is in each replacement's contract. The trim call casts its result straight back to `SpannableStringBuilder`. `TextFormatter.trim` must therefore return that same type, or a subsequence of it (which is again a `SpannableStringBuilder`), when given one. If it returned a plain `String` or another `CharSequence`, the cast would throw, and the bold and colour spans on the statistical method would be lost. It also has to keep existing spans on trimmed content. I need to read its implementation before relying on it.

The date call also has hard requirements. Right after the call, `nextReleaseTimeDate.length()` bounds the bold span. So `TimeFormatter.format` must never return null for a given timestamp. It must also treat the empty pattern argument the way `DateUtils.format` did, presumably by falling back to a default pattern; otherwise the displayed date would quietly change. For `colorText`, the result must be a mutable `Spannable`, because `setValueText` adds a `RelativeSizeSpan` and a `StyleSpan` on the value afterwards. The colour must cover the title substring, as before.

`PreferenceUtils.isNightMode()` must read the same theme state the old `ThemeUtils` read. Otherwise the chart could show a day style on a night screen, which is exactly the bug the quotes activities would share. Only imports and call targets change in this file. Layout inflation, ButterKnife binding and span construction stay as they are.

A test should pin the behaviour down across the swap. It should show that the chart gets the night style when night mode is on and the day style otherwise. It should show that the next-release text contains the formatted date with a bold span of exactly its length. After trimming, the description should still be a `SpannableStringBuilder` with its spans intact and with leading and trailing whitespace removed. In `setValueText`, the title should carry the `day_mode_time_author` colour, and the value should carry the 1.25 size and bold spans.